The detection event encoder still builds against an old in-house encoding layer, while the rest of the logging encoders are moving to the Firebase encoders library. As long as it stays behind, detection events cannot be registered or encoded through the same pipeline as the other events, and the project keeps depending on two parallel encoding APIs. This encoder should work as a Firebase object encoder like its siblings. Its field names and their tag numbers (errorCode 1 through detectorOptions 5) must stay exactly as they are so that previously produced output stays compatible.

Right now DetectionEventEncoder implements encoding.ValueEncoder. Its encode method casts the incoming value to DetectionEvent and the context to encoding.EncoderContext. Its five static descriptors, errorCode, hasResult, isColdCall, imageInfo and detectorOptions, are typed as encoding.Field. They are built in a static block with encoding.Field.builder, and each one gets a tag from an IntValueBuilder set to 1 through 5 and attached through withProperty. It is a single shared instance behind a private constructor.

The trouble is that neighbouring encoders are being moved to com.google.firebase.encoders, using ObjectEncoder, ObjectEncoderContext and FieldDescriptor with FieldDescriptor.builder. ModelDownloadEncoder is written in the same fully qualified style as this file, and it moves the same way: encoding.Field becomes FieldDescriptor and IntValueBuilder becomes FieldNumberProperty. If this class keeps implementing the old interface, it cannot be registered next to the others. Its cast in encode would also expect a context type that the new pipeline never hands it.

I'll keep the fully qualified names rather than switch to imports. The file is already written that way, and ModelDownloadEncoder, its closest sibling, stays in the same form, so the two keep reading alike. Other encoders such as RecognitionResultEncoder use imports and a TagBuilder. I'm not unifying that across files here, because it would widen the change with no effect on behaviour. For the tag property I'll use FieldNumberProperty, matching ModelDownloadEncoder, and keep the setTag and build calls plus withProperty exactly as they are. The builder entry point is still called builder, so that part of the static block only changes its type.

What must not move: the five field names and their tag numbers 1, 2, 3, 4, 5. The existing comment in another encoder says tags must stay unique within an encoder and must not change once output exists. Each encoder numbers its own tags, so errorCode is 1 here even where other encoders give a field a different number. The singleton INSTANCE and the private constructor stay as they are. The body of encode also stays as it is apart from the context cast. After the casts it still throws, so no field gets written. That is a separate issue from this type migration and deserves its own look. I won't touch it here.

The other things that have to move with this are any registration code that hands DetectionEventEncoder.INSTANCE to an encoder config. That code probably has to accept a Firebase ObjectEncoder now, and it still needs checking. FieldNumberProperty has to exist with a setTag(int) and a build() that returns something withProperty accepts. I should check that it does rather than assume it. Once every encoder is moved, the old encoding package may have no users left. That is worth confirming before deleting anything.

A test should load the class and check a few things. INSTANCE should be an instance of com.google.firebase.encoders.ObjectEncoder. Each of the five descriptors should carry its name and the tag it had before: errorCode 1, hasResult 2, isColdCall 3, imageInfo 4, detectorOptions 5. That pins the wire compatibility. The test should also check that passing a value that is not a DetectionEvent still fails with ClassCastException, since the cast happens before anything else. Static initialization itself is worth covering, because a bad property object would surface as an ExceptionInInitializerError on first use.